The synchronize center and several other classes no longer build. They refer to the sync-status listener of UserManager and to the login-screen mode of SynchronizeUserInfo through names containing a `$` sign, and no declared type has those names. The Aikan news and page containers have the same problem with their screen-change listeners. The sync center screen, login view, logout handling and the Aikan scrollers all depend on these types, so nothing in this area compiles or runs. The goal is for every class to reference real, declared types so the project builds and the sync screens switch as they did before.

Right now SynchronizeCenterView imports `UserManager$UISyncListener` and `SynchronizeUserInfo$LOGIN_UI_MODE` and uses those names in its `implements` clause, in `updateUI`'s signature, and wherever it picks a screen mode. Java source accepts `$` as an ordinary identifier character. The compiler therefore looks for top-level types with those exact names, and they don't exist. UserManager, UserManagerWupListener, CenterMessageHandler, SynchronizeLoginView and SynchronizeUserInfo all repeat the same references. The Aikan containers do the same thing with `AikanNewsContainer$ScreenChangeListener` and related names.

One option is to create top-level types that literally carry the `$` names. That is legal, but it is confusing, and those names are the ones the compiler reserves for nested classes. I'll declare the types where the names say they belong instead. UserManager gets a nested `UISyncListener` interface with `onSyncStart`, `onSyncSuccess` and `onSyncComplete`, each taking an int code and a boolean. SynchronizeUserInfo gets a nested `LOGIN_UI_MODE` enum with `WELCOME`, `LOGIN_INPUT`, `LOGINED_NORMAL` and `LOGINED_SWITCH_USER`. Each reference then uses dot syntax. In SynchronizeCenterView that means importing the outer classes and writing `UserManager.UISyncListener` and `SynchronizeUserInfo.LOGIN_UI_MODE.…`. Inside SynchronizeUserInfo and UserManager the simple name is enough.

The behaviour of `updateUI` has to stay as it is. A request for `LOGIN_INPUT` with `clear` set is still promoted to `LOGINED_NORMAL` when the account manager reports a login, and the account manager is still null-checked first. The constructor still starts on `LOGIN_INPUT` with `clear` true. `onLoginSuccess` still moves to `LOGINED_NORMAL` without clearing. Only the way the type is named changes, and the `==` comparison on enum constants keeps working.

The same cleanup goes beyond this file. The Aikan news and single-news containers each need a nested `ScreenChangeListener`, and their fields have to use it. The news container's listener also needs `onSnapToScreen`, which is called with the child count and the clamped index. AikanNewsScroller should implement `AikanNewsContainer.ScreenChangeListener`, and PageGridTest should construct `AikanPageContainer.ScreenChangeListener`. The page container itself probably needs the matching nested interface, so I'll check it. I also want a project-wide search for any remaining `$` type references so none are left behind.

Most of the proof is that the code compiles. Beyond that, a test should check that `updateUI(LOGIN_INPUT, true)` shows the logged-in view while logged in and the input view while logged out. It should also check that `updateUI(LOGIN_INPUT, false)` shows the input view even when logged in. Registering SynchronizeCenterView through `addUISyncListener` should leave exactly one entry, because duplicates are rejected. The existing PageGridTest should still record its `onScreenChanged` calls through the dotted listener type.